HiltInjectableFragment and its support-fragment sibling have clumsy code in two overrides. There is a vague local name, fragmentcontextwrapper, and a needless Object temporary that is then cast back. Clean these up so the classes read clearly and stay consistent, without changing how either fragment behaves.

In onGetLayoutInflater, the code asks FragmentComponentManager.createContextWrapper for a ContextWrapper around the inflater and this fragment, then returns LayoutInflater.from on it. The local is named fragmentcontextwrapper, which is hard to read, so I'll rename it to wrappedContext. In getDefaultViewModelProviderFactory, the result of super.getDefaultViewModelProviderFactory() goes into an Object and is cast back to ViewModelProvider.Factory before it is passed to DefaultViewModelFactories.getFragmentFactory. That round trip does nothing because super already returns the factory type, so I'll pass the call straight through.

I could add a shared base for the two classes, but that is beyond a readability pass. Instead I'll make the identical edits in HiltInjectableSupportFragment so the pair stays in step. Behaviour should not change. A test should confirm the inflater still carries the wrapped context and the factory still comes from getFragmentFactory wrapping super's factory.